Computing the padding width for the applicable-modules log message uses Kotlin's `max()` on a sequence. Newer Kotlin versions deprecate or reject this in favour of a nullable-returning variant. The build should compile cleanly on the newer Kotlin while keeping the same log output, including the fallback when no modules exist.

In `logApplicableModules`, `longestName` maps every `XdAuthModule` name to its length and takes `max()`, falling back to 10 through the elvis operator when the sequence is empty. That relies on the old `max()` returning null for an empty sequence. Newer Kotlin probably deprecates that nullable form and changes its contract, so `maxOrNull()` is the direct replacement. It keeps the same semantics: the longest name length, or null and therefore 10 when there are no modules. I prefer it over `maxOf` or a non-null `max()`, which would throw on an empty sequence and drop the fallback. The comment about why null can occur no longer needs to explain `max()`, so I trim it.

Other call sites of the nullable `max()`/`min()` probably need the same treatment during the Kotlin upgrade, so I should search for them. A test around auth modules should clean up the module it creates. That keeps later tests, and this empty-versus-non-empty path, independent of leftover modules.